Several comments in the Coord class, and in many other classes, start with short uppercase tags such as "J:", "DL:", "K:", "H:", "IN:" and "CGM:". They carry no meaning a reader can use and clutter the explanations. The comments should read as plain descriptions, with their wording otherwise kept as it is.

In Coord, three comments open with such a tag: the note on toTileCoord (a fine coordinate's tile, 128 to a tile), the one on the no-argument constructor (a position by plane, x and y, usable as a map key), and the one on the packed-int constructor (world-map script opcodes). Nothing in the code defines or explains these tags, so to a reader they are noise that looks like a code or annotation. The fix is to delete the tag and the colon and keep every word after it. I won't reword or add tags anywhere, because the descriptions are accurate as written and new wording would go beyond this cleanup.

The same prefixes show up across the project: in line comments, in Javadoc bodies, and even partway through a sentence, as in the "DL: 8 map scene sprite id" opcode list in ObjectDefinitions. Those need the same treatment. No code changes, so there is no behaviour to test. A search for the tag patterns across the sources should come back empty afterwards.